Robolectric tests that open the file explorer's home page depend on the order they run in. The home page caches the storage roots it sees during one test, so a later test can see the earlier test's temporary folders instead of its own. Each test should read fresh storage roots so results stay independent of ordering.

Each of these tests uses a TemporaryFolder rule to set up its own storage layout. The home page, through PathUtils, keeps the storage roots it found and probably reuses them until it is told the mounts have changed. Nothing in HomeFloatingButtonTest resets that state today. So when a second test runs in the same JVM, the cache still points at the first test's temporary directory, which the rule has already deleted. The threshold colour and the cleaner assertions could then be checked against the wrong volume.

The fix I want is a small @After hook that calls PathUtils.setMountsChanged(true). That marks the cache stale so the next test rescans and finds its own roots. I would rather use that existing flag than reach into PathUtils to clear fields by reflection. SearchScreenTest builds the home page the same way, so it gets the same teardown. For checking, running the two classes in both orders in one process should pass each time.